The tab-building helper in MainActivity names its two icon parameters as "selected" and "unselected" images. That wording probably does not match how the values are passed on and contradicts the default/checked wording used for the text colours. Anyone adding a tab risks swapping the icons. The parameter names should say plainly which icon is for the default state and which is for the checked state.

createTabItem takes selectImg first and UnselectImg second, then passes them in that order to NormalItemView.initialize. The same method sets its text colours through setTextDefaultColor and setTextCheckedColor, and initialize probably expects the default icon first and the checked icon second. If so, the current names are backwards. They also break Java casing with a capital U. I want to rename them to defaultImg and checkedImg and keep the argument order to initialize as it is. Reordering the arguments instead would change behaviour for every existing tab, and the goal is only to make the signature tell the truth.

Nothing else strictly has to change, because the types and positions stay the same. I still need to check each createTabItem call site, since a caller might have followed the old names and passed the selected icon first. That would be a real bug the rename makes visible. The nearby note that the message tab is found by its "消息" label does not depend on this rename. A useful test checks that each tab shows its default icon when unchecked and its checked icon once selected.